The call to ApprovalActionButtons.AppSwitch in UgcRestrictionComposablesKt hands over switchModifier without the parameter type that AppSwitch declares, so the call does not resolve against its signature. The call needs to line up with that signature so the file compiles and the switch renders as before.

Right now the switch branch passes switchModifier straight into ApprovalActionButtons.AppSwitch, together with checked, enabled, the composer and a changed-flags value built from dirty. AppSwitch probably declares its modifier parameter as m0.r_2 rather than the type switchModifier carries here, so the call doesn't match. The same mismatch appears elsewhere: other call sites now cast modifiers to m0.r_2 or declare locals as m0.r_2, for example ErrorRetryView, LabelledText and SwitchSettingRow. The meaning of the name m0.r_2 is unclear, but it is the declared type, so I use it.

I add an explicit (m0.r_2) cast at the argument and leave the variable's declaration alone. Retyping the declaration could affect other uses in this function. The flag arithmetic, dirty << 9 & 0x1c00 | (0x30 | dirty >> 9 & 0xe), and the trailing 0 stay exactly as they are, so recomposition behaviour is unchanged. I still need to confirm that switchModifier really is an m0.r_2 instance at runtime, so the cast can't throw. A compile of the module plus a render of the restriction screen showing the switch toggling is enough to pin it.